The touch listener for the simple select list still goes through static forwarding helpers on the form view just to reach its private handlers. The listener should call the view's touch handlers directly, so the extra indirection in this view and other form views goes away.

Right now SimpleSelectListFormView keeps largeListTouched, smallListTouched and openExtensiveListPopup private. Because of that, SimpleSelectListTouchListener cannot call them and goes through static forwardLargeListTouch and forwardSmallListTouch helpers that take the view as an argument. I'll widen these methods to package-private so the listener, which is in the same package, can call this.view.largeListTouched and this.view.smallListTouched itself. Package-private is enough; there is no reason to make them public.

I'm applying the same relaxation to the handlers in the sibling form views: SimpleSelectFormView, QrCodeFormView, the image, audio and file grid views, and ViewMapsForm. That keeps the listener wiring consistent across them. Behaviour shouldn't change. largeListTouched still opens the popup only when optionsList.size() is greater than 30, and both handlers still return false. Once nothing uses the forwarding statics they can probably be removed, but I still need to check for other callers first. A test should confirm that a touch opens the selector popup and that the listener returns false.